The latest-story list cannot be filled from what the latest-story screen builds. The screen produces rows carrying a story id and a shortened title, but the grouping adapter accepts a different row type and groups by a "group label" it reads from it. The two no longer line up, so the list cannot be populated as intended. The adapter should take the rows the screen already creates and group them by their title, with unchanged header and divider behaviour.

Today ArticleAdapter holds a list of com.torvivia.model.StoryEntry. For each row it puts getGroupLabel into the header text and looks up the story by getStoryId. The divider is always visible on the first row, and on a later row it is visible when the label differs from the previous row's label. Meanwhile createItemList in NewLatestFragment builds model rows with setTitle(shortName) and setStoryId. So the adapter's element type and label accessor disagree with the producer. I could convert those rows into StoryEntry objects in the fragment, but that adds a copy step and keeps two types for one concept. Switching the adapter's list, addItems, and both accessor calls to the model row type and getTitle is smaller and keeps one shape end to end. I keep the fully qualified name because a json-side class has the same simple name, and spelling it out makes it clear which one is meant.

The grouping logic itself stays as it is. It still calls equals on the title, so a null title on any row after the first would throw. The existing comment becomes a requirement on getTitle, and I reword it to say so. Every storyId must still resolve in the data store. Anything else that calls addItems on this adapter has to pass the new type, and StoryEntry may end up unused, which I still need to check. A test should pin down three things: the first row shows a divider, consecutive rows with equal titles share a group with no divider, and a change of title starts a new divider.